The image-loading helper that adapter holders call for rounded and circular pictures has a name that says nothing about its job. Anyone reading a holder cannot tell it wraps Glide. It should carry a name that says what it does, and every holder should call it under that name.

Right now each RecyclerView holder, such as NACUTrunkfulImprisonHolder with its more_iv picture, imports NACUPericycleComedicLumineUtil. It then calls getInstance().loadRoundImage with a radius of 8, or loadCircleImage for avatars. Where that name comes from is unclear. Going by its methods and the holders' use, the class is probably a thin wrapper around Glide. I want to rename it NACUGlideUtil and keep the singleton accessor and every method signature. That way each call site changes only its import and the class name, and nothing about what is loaded or how it is shaped changes.

I am choosing a rename rather than adding a new helper next to the old one, because two names for one loader would leave the confusion in place. The rename has to reach every holder and any other caller at once, and the utility class itself still needs a look, or the build breaks. No behaviour should change. A compile-level check is enough, plus one quick look that a holder still shows a rounded picture.